The local names in the fog-lamp panel composable are hard to read. They say little about what they hold. One is a pair of left and right relay states, and another is the "panel active" flag taken from the driving state. I want them renamed so that what they mean is obvious. Behaviour must not change. This is a readability cleanup that goes with similar renames in the other car panels.

In PanelFogs, `fogStat` holds the list of `lamp.stateRelayLeft` and `lamp.stateRelayRight`. The icon loop iterates it, with index 0 for the left relay and index 1 for the mirrored right one. `onOffCheck` is the result of `preferences?.checkEcarxCarDriving(carDriving)`, falling back to the raw `carDriving` flag when there are no preferences. It decides two things: whether the header brush is a real gradient or three identical flat stops, and whether the card's `clickable` is enabled. Neither name says this. "fogStat" could be anything fog-related, and "onOffCheck" reads like a toggle rather than an activity gate. The existing comments already describe the panel as "active" or "inactive", so `isActive` fits them. `relayStates` describes the list exactly without claiming which relay is which.

This is a pure rename, so every use has to move together. That means the declaration, the `Brush.verticalGradient` condition, the `enabled` argument of `clickable`, and the `forEachIndexed` loop. `isOnBoth` and `carDriving` already read well, so I leave them alone. The sibling panels get the same treatment, with `dayNightIconAndTint` and `currentGearIndex`. No test needs new assertions. The build compiling, and the existing rendering and click behaviour staying the same whether preferences are present or null, is enough.